In our tests, reading a captured backend request parameter goes through a one-letter accessor, `p(...)`. It is cryptic and hard to search for. Tests should read request parameters through a clearly named call, so assertions on what the app sent to the backend read plainly.

Right now the tests call `BackEnd.last(path)` to get the most recent captured `BackEnd.Req` for an endpoint, then call `.p("name")` to pull out a request parameter. In this class the `type()` helper reads `type` that way, and the diagnosis-filter test checks `queryParam` the same way. The single letter says nothing about what it returns. It also shows up badly in searches across a suite that uses it in many test classes.

I'm renaming the accessor to `param` instead of adding an alias beside `p`. Keeping two names would leave the old one spreading. That means every caller across the test sources has to switch at the same time: donation, certification, referral, patient file, consult, prescription and others, plus the `BackEnd.Req` definition itself, which I still need to open and update. Behaviour doesn't change. The null guard on `r` in `type()` stays, and the existing assertions keep pinning the same values, so the suite compiling and passing is the check.